TitledItem checks its non-null parameters through an unclear helper, b_2.g, imported from a Glide package. That obscures intent and ties a plain model class to an image library. The null checks should go through the standard Kotlin runtime null-check with the same behaviour.

TitledItem's constructor and setTitle each call b_2.g with the argument and its parameter name, "title" or "<set-?>". From the call shape, this is probably a not-null guard. But the name says nothing, and it pulls in com.bumptech.glide.manager for a model class that has no image-loading role. The same odd call appears in many callbacks, listeners and helpers, so I am replacing it everywhere with Intrinsics.checkNotNullParameter, keeping the same argument and name string.

I keep the existing parameter-name strings unchanged, including "<set-?>". That way any exception message about a null argument keeps naming the same parameter. Assignments to title, index and count stay as they are. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. I also need to confirm that b_2.g really only checked for null and had no side effects. A test should show that a null title in the constructor or in setTitle throws, and that valid values are stored.